When a multi-cluster table switches to another cluster, or opens its standby table, any timeouts the caller set earlier are lost. A caller that sets the RPC, read RPC, write RPC or operation timeout on the table sees them apply only to the table of the cluster that was active at that moment. After a switch, the new underlying table falls back to defaults, and the standby table never gets them at all. The timeouts a caller sets should hold for the life of the multi-cluster table, whichever cluster is serving it.

Today AliHBaseMultiTable's setRpcTimeout, setReadRpcTimeout, setWriteRpcTimeout and setOperationTimeout only forward the value to currentTable. When getCurrentTable notices that the active cluster has changed, it builds a fresh HTable from the connection, swaps it into currentTable and closes the old one. Nothing carries the caller's settings onto the new table. The standby HTable, which is created lazily from the standby connection, is likewise built with whatever defaults the connection gives it. So a timeout survives only until the first switch, and it never reaches the standby path.

The fix is to make this table remember what the caller asked for and reapply it whenever an underlying HTable is created. I'll keep four nullable Integer fields, one per timeout. Null means the caller never set that timeout, so a new table keeps its own defaults instead of being given a made-up value. A single helper, applyTimeouts(HTable), sets each non-null value on a table and does nothing for a null table. I call it on the new table in getCurrentTable before it becomes currentTable, and on the standby table right after it is created. Each setter also calls it on standbyTable so an existing standby picks up changes at once. The other option is to read the values back from currentTable when switching, but the old table is being closed at that point, and its getters can't tell "set by the caller" apart from "default", so storing the intent is cleaner.

One subtlety is setRpcTimeout. On HTable it probably also resets the read and write RPC timeouts. To mirror that, after delegating I copy currentTable's read and write RPC timeouts into the stored fields, so a later switch reproduces the same combined state. I'd like to confirm that HTable really behaves this way, but copying the values back is correct either way. The setters and applyTimeouts are synchronized so that a setter racing with standby creation can't leave one table with stale values. The helper takes the same monitor, so calling it from inside a synchronized setter is fine because Java locks are reentrant. The getters still read from currentTable, which after a switch now reports the carried-over value.

Operations already in flight on the old table keep that table's settings, and that is acceptable. The standby field is volatile and may be null when a setter runs, which the null check in the helper covers.

The test should set an operation timeout while cluster A is active, force the switch to cluster B, do a put so the new table gets created, and assert that getOperationTimeout returns the value that was set.